FileUtils.copy gives callers no way to tell whether the copy worked. A missing source or an I/O error only prints a stack trace. Callers need a success or failure result. Separately, deleteDir crashes when given a path to a plain file. It should delete that file and report that the path existed.

Right now copy is void. Any exception, including the FileNotFoundException thrown when the source does not exist, is caught, printed and swallowed, so the caller proceeds as if the file was copied. I want copy to return a boolean: true right after transferTo completes, and false from the catch block. The finally block that closes the channels and streams still runs either way, so cleanup is unchanged. I'm keeping the catch-and-print behaviour rather than rethrowing, because switching to a checked exception would force every caller to change. Callers that ignore the result still compile, but they should probably be reviewed to act on it.

In deleteDir, listFiles returns null when the path is a regular file. The for-each loop over childFileList then throws a NullPointerException. Treating null as an empty array lets the method fall through to its own delete of the path, which is probably what follows the loop, and return true, matching the doc comment I'm updating. Tests should cover these cases: copy returns false for a missing source and true for a real copy; deleteDir on a single file removes it and returns true; deleteDir on a nonexistent path still returns false.